The park map presenter contract no longer matches how the map screen loads its data. It still has separate "with more" variants, a business-info request and a park-config request. Wait times are keyed by city instead of by park. The list requests use search-box parameters the screen no longer thinks in terms of. Map icons, favourite state and reminder state cannot be requested through it at all. The contract should describe the current set of park-scoped requests.

Today the presenter contract mixes two generations of the map screen. There are paired calls for items and dining, with and without "more", and both take projectName plus an int isSearchBox. requestToiletList takes isSearchBox alone. requestServiceList takes only the park id. requestWaitTime is documented as the one request keyed by city id. requestBusinessInfo and requestParkConfig overlap, and the activity's loadBusinessInfo currently calls requestParkConfig. Meanwhile the presenter already stores collect and reminder ids, now typed as MapCollectIdBean and MapReminderIdBean lists. The contract, however, has no entry points for those lookups or for map icons.

I am reshaping the contract around park id. The item, dining, reminder-state and service requests all take filterTags and isAllDining, and I keep isAllDining an int as the doc comment says. requestToiletList takes a type, requestWaitTime takes a park id, and requestMapIcons, requestCollectState and requestReminderState are new. The "with more" variants, requestBusinessInfo and requestParkConfig go away instead of being kept as deprecated aliases. Keeping them would leave two ways to load the same list, and callers would drift. loadBusinessInfo moves to requestNavigation. The presenter class now implements ParkMapContract.ParkMapPresenter, so the interface name has to line up with that.

Every implementer and caller must follow. The presenter needs the new methods, and its wait-time call must pass the park id rather than a city id. Any remaining callers of the deleted methods still need a look. A test should pin down a few things: filterTags and isAllDining are passed through unchanged, the toilet type reaches the request, and wait time is fetched by park id.